Loading the saved Wi-Fi SSID and password can pass null into WifiInfo, because SharedPreferences.getString is nullable. This is especially likely for the password, since saving a null password stores null. Callers should always get non-null strings, with empty meaning "nothing saved".

Right now loadWifiInfo reads KEY_WIFI_SSID and KEY_WIFI_PASSWORD with getString(key, ""). It hands the results straight to WifiInfo. In Kotlin those results are String?, so the fallback of "" does not guarantee a non-null value. saveWifiInfo accepts a nullable password and writes it with putString as-is, and the comment there already says a later load may read it back as null. Downstream code then has to cope with nulls it does not expect. The simplest fix is to coalesce each read to "" with the elvis operator. That keeps the WifiInfo fields non-null. I could reject or convert null inside saveWifiInfo instead, but that would not cover values already persisted. The same pattern exists in WifiSetupPresenterImpl.getSavedValue, which returns a non-null String, so it gets the same treatment.

The comment in saveWifiInfo should now say that null is read back as "". Other getString call sites probably deserve a look for the same problem. A test should save a null password, load the info, and assert that the password is "". It should also assert that a missing SSID key yields "".